The trip detail screen has no automated coverage. Opening a trip from the list, ending it from the action sheet, printing it to PDF, exporting it to Excel, sending it to the navigator and deleting it can all break without any test noticing. I want a test that drives this whole flow on a trip whose stages have real picked places, and checks the visible results: stage count, final odometer, PDF text, export file, navigator link and cleanup. A stage saved from a picked place with no address must also save cleanly, not carry an empty address forward as null.

The current tests create a trip from the trip list: they fill in the name, odometer, purpose and rate, then save from the menu. They never pick a place for the stage. That is enough for list-level checks, but the detail screen's features depend on coordinates. Printing and exporting report distances and totals. The navigator link is built from the stage positions. So a trip with no places cannot exercise them. In the app, the place picker is a map dialog whose map never becomes ready under the test runtime, so I can't tap through it. What it does in the end is send a local broadcast of type SCELTO_STAZIONE. That broadcast carries a Distributore with name, latitude and longitude, plus the tag of the form that asked, which is "inserisciTappa". I'll send that same broadcast from the test and idle the looper. That is closer to real behaviour than setting fields on the activity directly, because the form's own receiver handles it.

Once a place arrives this way, only name and coordinates are set. The address field in InserisciTappa, mioIndirizzo, starts as null and probably stays null when no geocoded address comes in. That null then probably flows into the saved stage and on into the PDF, the Excel export or the database write. Giving the field an empty-string default fixes this where it starts, instead of null-checking every consumer. The coordinates and place name still come from the broadcast as before.

The detail screen's actions live in a bottom sheet opened by fab_action, and each entry is a row in a RecyclerView. In the test I'll measure and lay out that RecyclerView by hand, find the row whose text matches a string resource, and click it. Going by the label rather than by position keeps the test stable if the menu order changes. If no row matches, the test fails with the missing label in the message.

The flow works like this. The shared trip-creation helper now picks "Duomo" for the start, so every trip it makes has a position. The test creates a business trip at odometer 1000 with rate 0.3, opens it by touching its row in the list, and expects two entries in the detail list. From the sheet it chooses trip end. It checks that the new form opens with the end switch already on, enters 1150, picks "Navigli", saves, and feeds RESULT_OK with "REGISTRATO" back to the detail activity. After that there should be three entries, and the stored trip's odometer end should be 1150.

Next come the outputs. Print should start a chooser, and the PDF under PDF/Travel-<vehicle name>.pdf should contain "km: 150" and "Totals: km 150". Export should start a chooser and leave a non-empty .xls under EXCEL, named with the vehicle name trimmed. Send to navigator should fire ACTION_VIEW with a maps directions URL. I'll pin that URL exactly, with the end place as destination, the start as waypoint, and driving mode, so any change to coordinate formatting or ordering shows up.

Last is removal. The detail activity should finish, the vehicle should have no trips left, and the trip's reference should lose its table id. That last check confirms the record is actually detached, not just hidden from the list.